Our Firebase push handling has three problems. If a data message arrives without a title or a body, the service crashes while building the notification instead of showing it. Each call that sends the device token or saves a received notification builds its own fresh network request queue. Each of those requests can also be retried up to ten times, with the timeout growing on every retry, so a single background call can keep going for a very long time. Pushes with a missing part should still appear, and each of these background posts should be tried only once.

Right now `sendTheNotification` force-unwraps `title` and `body` in both branches, whether the intent targets `MainActivity` or `NotificationsActivity`. A data message missing either field throws there, outside any try block, and takes the service down. Both `sendTokenToServer` and the `saveNotification` request call `Volley.newRequestQueue(this)`, so every push or token refresh spins up another queue with its own threads and cache. Each request carries `DefaultRetryPolicy(50000, 10, DEFAULT_BACKOFF_MULT)`, and each retry lengthens the timeout, so one failed call can hang around for a long time.

For the nulls, I'll pass `title.orEmpty()` and `body.orEmpty()` so the notification is still posted with the missing part blank. I could drop such a push entirely, but a push with a body and no title is still worth showing. If both are missing, the user gets an empty notification that still opens the right screen. I'm accepting that as a rare case rather than adding filtering logic here.

For the queues, I'll route both requests through the application-wide `AppClass.requestQueue`, the same one the login, news and package screens are moving to. This lets me drop the `Volley` import. I still need to check that the queue is created in the application's `onCreate` before any service can run, because a push can wake the process with no activity started.

For retries, the list-loading screens go to `DEFAULT_MAX_RETRIES`, but I'll use 0 here, the same as the order-creation posts. `saveNotification` is a POST, and resending it after a slow but successful reply could probably store the notification twice. The token post gains little from retrying inside a short-lived service, so both will get one attempt at 50 s. The responses are ignored anyway, so a failure stays silent as before.

A test should send data messages with a null title, a null body and both null, on both the linked and unlinked paths, and check that a notification is posted with no exception. It should also check that both requests land on the shared queue with a retry policy allowing zero retries.